On the city picker, clearing the search box after an online search that found nothing should bring back the plain world-city list and hide the "no city" tip. Today the clear action always shows the hot-city panel, which only makes sense for Chinese users. For other locales, clearing should leave the full city list visible and keep the hot-city container hidden.

In ConfigActivity, the clear handler hides the soft keyboard and then calls showOrHideHot(true) unconditionally. So for every locale, clearing the query switches the hot-city panel on, even where that panel is not meant to appear. The cause is the hard-coded true. I'll pass Locale.getDefault().getLanguage().equals("zh") instead, so the panel comes back only for a Chinese default locale. A separate flag or a config setting would be more machinery than this needs. I assume, without having checked, that showOrHideHot(false) makes the city list visible, restores its adapter, and hides the noCityText tip. I need to check that before relying on it.

I'll extend onlineSearchWithoutMatchShowsTheTip. It searches "zzq" online and waits for the tip. After that it clicks queryCityClear. Under the test's default non-Chinese locale, it asserts four things: the city list is VISIBLE, the adapter count is back to 27, hot_city_container is GONE, and the tip is GONE. The zh branch stays untested here.